The generated view-binding classes look up their child views through a nested class called R.ViewIds. The standard resource class the build generates for view ids is R.id, so these lookups probably do not resolve against it. This affects the warning banner, warn dialog, expired screen, help screen, fingerprint dialog and four-digit password pad. Every binding should refer to view ids through the standard id class, with the same names, so that it compiles and binds to the views declared in its layout.

Each binding's bind method runs a labelled missingId block. It assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id is the one reported. In LayoutWarnBannerBinding this runs for banner_safe, banner_warn, ivArrow, ivArrowSafe, ivSafe, ivWarning, tvSafe and tvStatus, and every one is read from R.ViewIds. That nested class name is unclear to me. The id class the resource build normally generates is R.id, so these references probably break compilation or miss the real ids.

I could add an R.ViewIds alias that forwards to R.id. That would keep a nonstandard indirection that every future binding would have to copy. Pointing each reference straight at R.id is simpler. I will keep the field names exactly as written, snake_case for the two banners and camelCase for the rest, because the lookup matches layout ids by name. Nothing else in the blocks changes: the declared view types, the order of lookups and the break-on-null structure all stay as they are. The comment above the camelCase ids still says "R.ViewIds names" and probably needs a wording update too.

The same swap has to happen in every binding that uses the nested name. That includes FingerprintDialogContainerBinding, ActivityHelpBinding, DialogWarnBinding, ActivityExpiredBinding, LlPasswordFourCiphersBinding and any other class that uses it. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also remove one view and check that the reported failure names that view's id, which the missing-view path probably builds from the resource name.